The send-flow consumer's migration steps work on DynamicRealmObject through short, unclear method names: E3, D3, y3, C3, G3, A3 and w3. Some of them even take the value before the field name. Nobody can tell from reading which Realm operation each call performs, and a reviewer cannot confirm that the right field gets the right value. We want these steps written against the standard DynamicRealmObject getters and setters, with the field name first. The migration should behave exactly as it does now: the same fields written, the same values, and the same null handling.

Today the consumer casts each object to DynamicRealmObject and calls single-letter-plus-digit methods. From how they are used, y3 reads a linked object, A3 reads a string, and w3 reads an untyped value. G3 writes a string, D3 writes a boolean, and C3 writes an arbitrary value with the name first. E3 also writes an arbitrary value, but it takes the value first and the name second. That swapped order is the main readability trap: in case 10 the type reset reads as E3(0, "type"), and in case 17 the backup status copy puts the whole getter expression ahead of the field name.

I'm mapping each call to its Realm counterpart. Reads become getObject, getString and get. Writes become set, setString and setBoolean, always with the field name first. For the "type" reset and the two backup status copies I use the generic set and not a typed setter like setInt. The old call was the same untyped writer used for values coming out of get, so set keeps the existing semantics. It also avoids guessing whether backupStatus and backupStatusError are stored as ints, strings or nullable boxes.

The control flow stays as it is. In case 15, image takes precedence, video is consulted only when image is null, and with neither link mediaDeliveryInfo is left alone. Case 17 still does nothing without a cloudBackup link. When the link is present, getString or get may return null for a nullable field, and it is passed straight into setString or set. That matches what the old calls did. Case 16 still writes syncState "ADD", origin "SDG" and isArchived false.

The same renaming probably needs to happen wherever these helpers are used. That covers the other migration consumer, the query code that uses f0, e, m, n and similar names, and the transaction callbacks whose f(Realm) becomes execute. I'll check the remaining cases in this switch for leftover short names. A migration test should pin down the results: type becomes 0 and isVisible becomes true for case 10. It should check mediaDeliveryInfo for the image-only, video-only and neither cases, the three fields for case 16, and that backupId and both status fields are copied from cloudBackup only when the link exists.